Class lookups go through a project-local helper, `TypeReflector`, which is called as `classOf`, `of` and `a` in different places. The goal is for every call site, including the deep-link parser lookup in MainActivity, to get its Kotlin class reference from Kotlin's standard reflection entry point, so there is one consistent, well-known way to do it.

In MainActivity, the deep-link handling gets every registered DeepLinkParser from the Koin scope. It does this by passing `TypeReflector.classOf(DeepLinkParser.class)` to `getAll`, then takes the first route one of the parsers builds. Other classes use the same helper but under other names: `of` in ServiceKeys and CallbackDispatcher, `a` in DispatchLambda. That mismatch makes the code harder to read and keeps a private wrapper around for something the Kotlin runtime already provides.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. I won't rename the helper's methods to match, because that would keep the indirection. The Koin lookup has to get back the same kind of class key it was registered under, or `getAll` may come back empty. A test should check that a known link still resolves to the expected AppRoute. I still need to check the remaining `TypeReflector` users before the helper can go.